The main screen decides which order and goods fragments to load, which tab to hide and which title to show by comparing the shop type against bare integers such as 4, 8, 10 to 15, 65, 66 and 67. Login, the shop settings pages, the printer page, the background service and the shop bean use the same raw numbers. Nobody can tell which kind of shop a case handles without a lookup, and a typo goes unnoticed. I want these checks to use shared, named shop-type values, with no change to which screen or behaviour each shop type gets.

Today `ActMain` switches on `mShop.getType()` in three places. After selecting tab 1, it changes `tvTitle1` to the statistics string for 66 and hides `mTabBtnGoods` for 67. When it first builds `mTab01`, 65 gets `FgOrderBgypsl`, 8 and 10 to 15 get `FgOrderWsBasic`, 4 gets `FgOrderWater`, 67 gets `FgOrderLend`, 66 gets `FillingFgData`, and anything else falls to the default. When it first builds `mTab02`, 8 and 10 to 15 get `FgWsBasicGoods`, 66 gets `FillingFgGoods`, 4 gets `FgGoods`, and the rest fall to the default. The numbers mean nothing on their own. The same numbers also appear in `LoginActivity`, `MainTab03`, `ActShopBaseInfo`, `ActShopTag`, `ActPrinter`, `ServiceBase`, `WdOffenUse` and `ShopBean`, so the meaning of each type lives only in people's heads and in comments.

I want one place under `com.seldevan.cons` that holds these as `ShopType` constants, next to the `ShopMode` and `ShopStatus` holders already used there. Every call site then imports that place. The names follow what each branch does: `TYPE_WATER` for 4, `TYPE_PUPIL` for 5, `TYPE_WHOLESALER` for 8, and `TYPE_CENTRAL_KITCHEN_CHAIN`, `TYPE_FACTORY` and `TYPE_WORKSHOP` for 10 to 12. `TYPE_STORE_MAIN`, `TYPE_STORE_LOW` and `TYPE_INNER_MAKER` cover 13 to 15. 65 is `TYPE_BGYPSL`, 66 is `TYPE_FILLING_STATION` and 67 is `TYPE_LEND`. 32 and 64 are the agent types, and 0 to 2 are `TYPE_NO_CAP`, `TYPE_CATER` and `TYPE_RETAILER`. An enum would read well, but `getType()` returns an int that the server sends. Converting it at every switch would be wider and riskier than this cleanup calls for. Plain constants keep every switch exactly as it is.

Because the constants sit in `case` labels, they must be compile-time constants, meaning static final ints with literal values. If two names shared a value, the compiler would reject the duplicate labels. That gives a free check that the wholesale group stays seven distinct cases. The real risk is a name bound to the wrong number, which would quietly send a shop to the wrong fragment. So I will check each constant against the literal it replaces, one by one. The comments in `ActMain` still describe the types by number. They stay accurate, since the values do not change.

The default branches, the ordering and the fall-through grouping all stay as they are. The only difference is the spelling of the labels and of the direct type comparisons, plus the new import in each file. In `ShopBean`, `isTeam()` and the rebuild of the order-type codes switch over to the named values too, so no bare shop-type literal is left in those paths. It is still worth a search for any other `getType()` comparison against a raw number.

A test should pin down the mapping from each type value to the first-tab and second-tab fragment classes in `ActMain`. It should also cover the goods tab being hidden for 67 and the title change for 66. Separately, a simple assertion on each constant's numeric value guards against a mislabelled name.